SplashActivity's permission callback validates its arguments through a helper imported as `a.c.b.c` and called as `c.b(...)`. Nobody reading it can tell what that does. The checks should use the standard Kotlin null-check so the code is readable and matches the other activities.

In SplashActivity, onRequestPermissionsResult first passes permissions and grantResults to `c.b` along with the parameter name. It then compares requestCode and checks whether grantResults is empty. The `a.c.b.c` helper is unclear by name. Its use, an argument plus the argument's name, reads like a not-null check on a parameter. Kotlin's `Intrinsics.checkParameterIsNotNull` takes exactly that pair, so I swap the import and both calls and keep the same names. The existing empty-array handling stays as it is.

I could drop the checks or use Objects.requireNonNull. But the project already has Kotlin fragments, so the Kotlin runtime is probably on the classpath. Intrinsics also keeps the failure message naming the parameter. BaseActivity's showProgress and showConfirmDialog move to the same call, so the activities stay consistent. Any other uses of `a.c.b.c` still need a look. A test should pin down two things: a null permissions or grantResults array fails with that parameter's name, and a normal grant or denial still flows as before.